The game-run test starts its stub server on a fixed port, 8350, and never tells the client where to connect. If that port is busy, the run cannot move elsewhere. The port should be settable at run time, and the client should always talk to the stub.

Right now GameRun builds a GameServer on 8350 and starts it itself, then creates a Play and runs the steps file. Nothing sets ConnectTask.baseUrl, so the client keeps whatever address the game gives it, probably from its shipped setting. I'll move server startup into Play as a static server() method, so any driver of the steps gets the same wiring. It reads the port with Integer.getInteger("port", 8350), so a missing or non-numeric value falls back to the default. It starts the GameServer and sets baseUrl to 127.0.0.1 on that port, ending with a slash.

Order matters. The Play constructor probably starts the game, which may write baseUrl from settings. So server() has to run after the Play exists, and GameRun now creates the Play first. The server is still stopped in the finally block. A test should run the login steps with a non-default -Dport and still get through.